The config manager carries small bits of clutter. Two loaders store the result of mConfig.loadObject in a temporary only to test it once. The drink-detection branch declares a phone config name that is never used. This is a behaviour-neutral cleanup to make the code easier to read and to quiet unused-variable warnings.

In both loader methods, `rst` holds the boolean from `mConfig.loadObject(filePath)` and is read only once, in the negated check that returns false or an empty string. Testing the call directly keeps the same order, with loading still happening inside the try and the early return unchanged. In the TYPE_ENABLE_DDRA case, `phone` is declared next to `drink` but never read. Only `drink` and the `redirect` lookup of `getString` appear to matter, so `phone` can go. I should still check the rest of that case to be sure nothing else refers to it.

A matching tidy-up in the DmsManager calibration code joins floats with "|" without String.valueOf. That gives the same text, since concatenation formats floats the same way. No behaviour should change, so existing tests are enough: loading failure should still yield false or "", and the DDRA state should still follow the redirect value.